Across the view-binding classes, the click listeners name their view parameter `p0`. That name is unclear and out of step with the usual Android `v`. The parameter should read `v` everywhere so the binding code is easier to read and consistent. Behaviour must not change.

Each binding class finds its clickable views with Utils.findRequiredView and attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) just forwards to target.onViewClicked(p0). In this file the two posters, iv_poster1 and the iv_poster2 view, follow that pattern. The name `p0` says nothing about the value, and it differs from the `v` convention used for Android click callbacks. I rename the parameter to `v` in both doClick overrides and in the forwarded call.

This is purely a local identifier rename. The signature's type, the debouncing wrapper, the stored view fields used by unbind, and the call into onViewClicked all stay as they are. The same renaming applies to the sibling binding classes, such as FragmentA10, A12, A13, A14, A18, A19 and B13, and probably to others, so the style matches throughout. Existing comments about isFastClick and unbind don't need touching. A test only needs to confirm that clicks still reach onViewClicked with the clicked view and that the project compiles.